The model classes for areas, doors and outputs are moving to a common name accessor, and the panel's stored local-group bytes are being exposed under a different accessor. The panel controller still calls the old per-type name getters and the old local-group getter, so it no longer compiles against the updated models. Update the controller so name comparisons, door and output labels, and the local-group change check keep working as they do today, against the renamed model API.

Right now the controller reads names through type-specific getters: getAreaName on an Area, getDoorName on a Door, and getOutputName on an Output. It compares each to the decoded response text and calls setName only when they differ. The label-building code also uses getDoorName and getOutputName, and falls back to "Door N name" or "Output N name" when the lookup returns null. The local-group check compares the fetched bytes with panel.getLocalGroupData() to choose between UNCHANGED and CHANGED. The model classes now expose a single getName, and the local-group bytes are reached through getDataZ. That leaves these call sites pointing at accessors that no longer exist.

The fix is to swap each old call for the new one and change nothing else. I could add compatibility getters to the models, but that keeps two names for one field and invites drift. Pointing the controller at the accessors the models already use keeps a single source of truth. Since the setter was already setName, reading and writing now match. The getDataZ name is unclear to me, so I need to confirm it returns the same local-group bytes that getLocalGroupData returned. If it does not, the UNCHANGED/CHANGED decision would quietly flip.

Other callers of the old getters elsewhere in the project probably need the same update, and I should search for them. A test should check that a decoded name equal to the stored one leaves the entry unchanged, while a different name gets written. It should check the null-door and null-output fallback labels. It should also check that identical fetched bytes yield UNCHANGED, that different bytes yield CHANGED, and that a null fetch yields UNAVAILABLE.